On the account-to-Sepah-card transfer screen, the header shows the user's first and last name as unreadable ciphertext instead of their actual name. The card-info lookup, SMS confirmation and transfer requests also send a garbled nickname, so the server probably can't match the user and these calls fail. The stored profile values are already kept in encrypted form, but the screen runs them through encryption a second time rather than reading them back. The name should display correctly and the requests should carry the real nickname, matching the other activities that read the same stored values.

Today, this activity reads "nickname", "firstname" and "lastname" from PreferenceHelper and passes each one through encryptor3.encrypt. The nickname result goes into cardTransferRequest, GetCardInfoRequest and CreateSendSmsConfirmRequest, and the two name results are joined and set on title_name_account. Because the stored strings are already ciphertext, encrypting them again gives double-encrypted output. The title then shows gibberish, and the nickname inside each request body is wrapped twice. That request body is itself encrypted as a whole afterwards, for example in getCardInfo through encryptor3.encrypt on the Gson JSON.

The cause is the wrong direction on reads from preferences. These stored values need to be turned back into plaintext before use, so the fix is to call encryptor3.decrypt at those five read sites. I am keeping the outer encryptor3.encrypt on the serialized request JSON exactly as it is, because that is the wire format the server expects. I am only changing the per-field reads. The same mistake appears in ChargeReportsActivity, SatnaMoneyTransferActivity, AllBillReportsActivity and EditMyServicesActivity, where "cid" is also affected, and those get the identical switch. It probably makes sense to search for any remaining encrypt calls wrapped around PreferenceHelper.getString and check each one. A shared helper for reading a decrypted preference is tempting, but it would touch many files beyond this fix, so I am staying with the direct calls.

On edge cases, the !! on each preference read stays, so a missing key still throws exactly as before. What decrypt does with a value that was never encrypted, such as data written by an older path, still needs a look. I should confirm that every writer of these keys stores them encrypted with the same key that encryptor3 uses. If that holds, decrypt is a clean round trip.

A test should store an encrypted nickname and name pair in preferences and then check two things. First, the title text equals the plaintext "first last". Second, after the outer request encryption is decrypted, the JSON contains the plaintext nickname, not a ciphertext string.